The API response handling reaches into Gson through unclear single-letter methods and fields (for example `a(...)`, `b = true`, `.e()`, a raw `.a` field). This is hard to read, depends on library internals, and is fragile against a normal Gson build. It should use Gson's documented public API while keeping exactly the same parsing and serialization behaviour for `BaseResponse`.

In the static initializer of `ApiUtil`, a builder registers `BaseResponseAdapter` for `BaseResponse`, sets a boolean field `b`, and assigns the result to `JsonUtils.gson`. In the response deserializer, `Code` is read as a primitive converted to int, and `Message` is read as a string. `Response` then falls through four cases. If it is `JsonNull`, the response is null. If it is a non-string primitive, or an object or array, it is parsed into `parameterizedType`. Otherwise it is a string, which becomes the message, and a code of 0 is bumped to 100. None of that logic needs to change, only the calls. I map each call to its public counterpart: `registerTypeAdapter`, `getAsJsonPrimitive(...).getAsInt()`, `get(...)` and `getAsString()`. The string check inspects the primitive's internal value, and `isString()` is the public form of that test. The boolean field is probably the serialize-nulls flag, so I use `serializeNulls()`, but I should confirm this rather than assume it.

The chart percent formatter is moving to the library's named interfaces in the same way, and other files probably need the same treatment. A test should pin down the four `Response` cases. In particular, a string response with code 0 should end up with code 100 and the string as the message, and a non-zero code should be kept. It should also check that `JsonUtils.gson` still writes out null fields.